On puzzles checked by whole-answer comparison, such as number 2, once a player submits the correct answer, any later submission on that screen is also treated as correct. The stored solution is also static, so it outlives the screen and can be shared across instances. Database cursors opened for puzzle data and hints are never closed. Each check should judge only the current text, and each screen should keep its own solution.

In the check handler, `texto` is rebuilt from `editTextSolucion` on every click, but `resultado` is a field that is never reset there. For keyword puzzles like number 1, `indexOf` overwrites it each time, so that path behaves. For puzzle 2, `resultado` is set to 1 only on an `equalsIgnoreCase` match against `solucion`. A miss leaves the old value, so after one correct submission every later wrong answer still passes. The fix is to set `resultado = -1` at the start of each check. That gives every branch the same "not solved" default, and I update the puzzle 2 comment to say a miss leaves it at -1. I prefer this over adding an else branch to each equality puzzle, because a single reset also covers 4 and 7 and any puzzle added later.

`solucion` is `private static`, yet it is probably filled per screen from the puzzle query in `onCreate`. A static field lives as long as the process, so another instance could read a stale answer. Making it an instance field ties it to the activity that loaded it. `pistas` is initialized to a fixed literal, so it can stay static.

The cursors `rs` (the puzzle query, and the one in the hint handler) and `rp` (the hint count) are never closed. I close each one right after its last read: `rp` after `npistas` is taken, and `rs` after its loops. A test should enter the right answer for puzzle 2, then a wrong one, and expect the second to fail. It should also confirm that the hint flow still reports when no hints are left.